Every process-global initialisation path looks up a class named `main_2` by reflection, and every module types its reference to the main module as `main_2`. The main module is meant to be `main`, so this lookup can fail and abort startup with a RuntimeException. All modules, the starter service included, should resolve and reference the main module as `main`.

In the starter service, the `_main` field is typed `main_2`. Inside `starter()` the code calls `Class.forName(packageName + ".main_2")` and then invokes `initializeProcessGlobals` on that class. Any exception from that call is wrapped and rethrown as a RuntimeException. `_process_globals` also calls `main_2._xorwithappkey` to set up the typeface asset and `_databasekey`. The main module should be `main`, so if no `main_2` class exists, the reflective lookup throws and startup fails. The direct references would also fail to compile. I leave the byte arrays and integer arguments to `_xorwithappkey` exactly as they are and only change the class that owns the call.

The other option is to keep a `main_2` class around as an alias. I don't want that, because the same hardcoded class name appears in every module and two names for one module invite drift. I need to rename the class consistently everywhere: the field type, the reflection string, and the static calls. The same edits go into viewer, quiz, days_months, numbers and the alphabets-style modules. Where a field was named `_main_2` or `appMain`, it becomes `_main`, so accesses such as `quiz.mostCurrent._main._selectedsection` have to follow. I should still search the rest of the project for leftover `main_2` strings, since a missed string only fails at runtime. A test should start the service and each activity and confirm that `initializeProcessGlobals` resolves `main` without throwing, and that the typeface and database key still initialise.